The Wi-Fi Direct tests leave a file receiver listening on port 8988 after a test finishes. The receiver starts listening again after each file, and while it waits it holds AsyncTask's serial executor. Only the send test hands it a final file, and only when every assertion before that point passes, so a failure there, or any other test that leaves a receiver running, can stall the tests that follow. That send test also checks a progress bar instead of what the sender actually shows the user. Every test should leave the executor free, and the send test should check the sender's visible progress.

Right now the send test in WifiDirectTest starts FileTransferServiceWifi against the local receiver. It waits for "Completed" in the speed text and compares the received photo.bin with the sent data. It then checks that the statusbar ProgressBar reads 100, and only after that does it call sendFile("end.txt") so the receiver, which listens again, closes its socket. That cleanup is the last statement of one test. If any assertion before it fails, the receiver stays parked in its AsyncTask on the serial executor, and every later AsyncTask in the run queues behind it. Any other test that ends with a receiver waiting has the same problem.

I want the cleanup to run after every test, whatever the outcome. I don't want to know which tests leave a receiver behind, so I test for the symptom instead. In an @After method I post a runnable that counts down a latch on AsyncTask.SERIAL_EXECUTOR and wait 300 ms for it. If it runs, the executor is free and there is nothing to do. If it doesn't, something is holding the executor, presumably a receiver on 8988, so I send it a one-byte end.txt. That lets it finish the file it is waiting for and release the executor. The latch runnable stays queued and runs harmlessly once the executor frees. Tests that never start a receiver only pay for one fast probe. With this in place, the inline sendFile at the end of the send test is no longer needed.

For the progress check, the ProgressBar value is a weak signal. It doesn't say what the sender told the user, and the same screen also shows the receiving side's state. The text in status_text also changes more than once during a transfer, so reading it once at the end could miss the sender's figure. Instead I attach a TextWatcher to status_text before starting the service and record every value in afterTextChanged. Then I assert that the list contains "64KB/64KB", the full amount out of the full amount for this payload. I include the recorded list in the failure message so a mismatch shows what was actually displayed.

This needs the Editable, TextWatcher, List and After imports, and the ProgressBar import goes away. The test should still pin down byte-for-byte equality of the received file, the go_host and go_port extras, and that the receiver is gone before the assertions run.